The view binding classes look up their child views by raw integer literals such as 2131230998 instead of by resource names. Nobody can tell which view a lookup targets, and the literals silently go stale whenever resource IDs are reassigned. That breaks binding or binds the wrong view. CardBinding and its sibling bindings should refer to their views by resource name so they stay correct and readable.

In CardBinding's bind logic, each required child goes through a labelled block named missingId. A findViewById call with a hard-coded integer returns the view. If it is null, the same integer is stored in `id` and the block breaks out, so the error path can report which view is missing. Because the literal appears twice per view, the lookup and the reported id have to agree. Any renumbering of resources leaves both wrong together, with nothing to warn about it. I switch both places to the matching R.id constants: container, icon, space4, name, desc and tv_flag.

The control flow, the types and the local variable names stay exactly as they are. Only the id expressions change. The names follow the layout ids, not the Java fields, so nameText maps to R.id.name and descText to R.id.desc. The same conversion applies to FireBinding, ProgressBinding, GiveUpBinding, TabPagerBinding and the rest, including inflate's layout reference, which becomes R.layout.tab_pager in TabPagerBinding. Each of those ids still needs checking against the layout XML so the names exist there. A test should inflate the card layout and bind it successfully, and removing a child should make the error report that child's R.id.